In the org tree service interface, four methods (getOrgTree, getCurUserOrgTree, searchOrgTree, searchCurUserOrgTree) take an HttpServletRequest but name the parameter "response". That misleads readers and anyone implementing the interface. The parameter names should match what is actually passed, and the surrounding service interfaces should get the same cleanup for naming consistency.

Each of the four tree methods declares an HttpServletRequest parameter named response. The type is right and the name is wrong, probably a copy slip carried from one signature to the next. Java ignores parameter names in interface method signatures when matching implementations and callers, so renaming them to request changes no behavior and breaks no binary or source compatibility. It only makes the contract read honestly. I could rename the type to match the name, but nothing suggests these methods get a response, and HttpServletRequest is clearly what the comments about the current login user and corp require.

Implementing classes probably use the same misleading name, so I need to look at them and rename consistently there too, along with any javadoc @param tags. The same pass fixes AppInfoService, where getAppInfoByCode called its code parameter id (with a note explaining that) and findSystemAppOrgByAppId used a capitalized SystemAppId. No new test is needed. Existing compilation and tests should pass unchanged, which confirms the rename is purely cosmetic.